The single method on the TimeFormatter interface is awkwardly named `format2`, as though a `format` method existed alongside it, which it doesn't. Callers and every language implementation should use a plain, clear method name, so the API reads naturally and new formatters don't copy the odd suffix.

The TimeFormatter interface declares only `format2(Calendar, boolean, Formality, boolean, boolean, boolean)`. Every language class overrides it, including IndonesianTimeSpeech, Dutch, Norwegian, German, Chinese, Czech, Polish and the others. The "2" suffix implies a first version that isn't there, so I'm renaming the method to `format`. One alternative would be a default `format` on the interface that delegates to `format2`, but that keeps two names alive for a single operation. A straight rename is cleaner because all the implementations sit in this project.

The signature and parameters stay exactly as they are; only the name changes. Each implementation has to be renamed along with the interface, or its @Override stops compiling. That @Override is helpful here, since the compiler will catch any class I miss. In IndonesianTimeSpeech the class Javadoc also mentions `format2` capitalizing the first letter, so that comment needs updating too. Call sites elsewhere probably still use `format2` and need a look. Tests that call the method should switch to `format` and check that each formatter's output is unchanged.